The payment sheet cannot show the ticket invoice the way it needs to. It wants to observe the invoice as loading, a fee split or an error message. The view model only exposes the raw invoice result. Callers also have no plain way to fetch a contest's details and make that contest the one the invoice is requested for. Without this, the payment sheet and the contest page callbacks cannot be wired up.

Today GalviMexPaymentViewModel exposes `invoice`, a LiveData of Resource holding the ticket invoice response. When the invoice call comes back in the Loading state, it posts an error. The payment sheet, though, is switching to observe a RequestState of PaymentInvoice. It needs the amounts taken from coin, cash and bonus plus their totals, not the raw response. Rather than reshape `invoice` itself, which other observers may still use, I add a derived `invoiceState` through `map`. Data becomes Success of `PaymentInvoice.fromTicketInvoice(result.data)`, Error carries the message, and Loading maps to Loading. `fromTicketInvoice` returns null when there is no result, and Success accepts a nullable value, so the sheet must handle an empty success.

I also add two thin entry points. `fetchContestDetails` hands off to FetchContestDetailsContinuation, and `setContestDetails` forwards the response's data to setTicketParameter. Both helpers still need a look to confirm their signatures fit. A test should check each Resource case maps to the matching RequestState. It should also check that the totals fall back to cash and bonus when cashTwo and bonusAmountTwo are missing.